The splash screen's routing is harder to follow than it should be. Each destination opens its screen through a differently named entry point: a plain start for one screen, a "with menu" variant for the top screen, and a slug-named parameter for the pharmacy announcement detail. It also force-unwraps every value it observes, so a null would crash app launch. I want the splash routing to open every screen through one consistent, intention-revealing entry point and to stop relying on force unwraps, with no change in which screens open, in what order, or with what data.

Today observeViewModel uses the extension-style observeWithOwner on viewModel.destination and viewModel.messages and passes destination!! and it!! onward. A null emission would throw during splash. One of the other screens I am touching, AddClinicActivity, already uses the two-argument form, observeWithOwner(liveData, owner) { }, so I will switch to that here. I still need to confirm that this form hands the callback a non-null value, so that handleNavigation and navigateAfterSplash can take the value directly. If it does not, I have to filter nulls rather than just drop the !!.

For navigation I want every branch to call a launch entry point. On TopActivity, the announcement-selected start becomes startWithAnnouncement, and launch(activity, type) and startWithMenu both delegate to it. That keeps the old name working for callers I am not updating right now. On PharmacyAnnouncementDetailActivity, launch(context, announcementId) forwards to start with pharmacyMessageSlug, so pharmacyName still goes out as an empty string and the slug lands in KEY_MESSAGE_SLUG as before. TutorialActivity.launch and MessageActivity.launch must exist with the same behavior as their current start. I still need to check that, and add thin delegates if they are missing. I prefer delegates over renaming start everywhere because other screens still call start.

The stacking has to stay the same. In PHARMACY_MESSAGE, the top screen opens first and the detail opens above it only when the deep link carries an id, then the splash finishes. A test should cover each destination and check the started intents and their order. It should cover the id-present and id-absent cases, check that the id arrives as the message slug extra, and check that the top screen still uses the clear-task and new-task flags.